The list-loading code wraps its append step in a containsAll check that changes nothing: when every fetched article is already listed, removing the known ones leaves nothing to add anyway. It reads as if it mattered. The paged-list code in both activities should show the plain rule, with results unchanged.

When a page arrives, the code clears `articles` if `start == 0`. It then runs `removeAll` and `addAll` only when `articles.containsAll(tmpArticles)` is false. If that check is true, every fetched element already equals one in `articles`. In that case `tmpArticles.removeAll(articles)` would empty it, and `addAll` would add nothing. So the guard only repeats a scan. Its comment about empty pages explains a special case that does not need handling. I drop the guard and its comment and always remove the known articles, then append the rest. The same pattern appears twice in AActivity. In the first case `qjProjects` was just cleared, so a plain `addAll` is equivalent. In the second, the `removeAll`/`addAll` pair stands alone as here.

The edge cases should keep their current results. These are an empty page, a page made only of duplicates, and a first page after the clear. A test should pin down that later pages append only elements not equal to existing ones, that their order is kept, and that the first page replaces the list.